The player tests hard-code a 320×480 logical screen size. This happens when they scale touch coordinates, when they sample rendered pixels, and when they check the size of the shared screenshot. If the game's logical resolution ever changes, these tests silently map to the wrong points or fail. They should follow the game's real screen size.

In the test base class, the touch helper builds a MotionEvent by scaling logical x and y by the content view's width over 320 and its height over 480. The pixel-sampling helper scales the same way before calling getPixel. The screenshot test in PlayerTest also asserts that the exported image is exactly 320 by 480. These numbers are the logical screen dimensions the renderer works in, copied by hand into the tests. That is fragile: the renderer and the tests can drift apart without anyone noticing.

My plan is to have GameRenderer expose the logical width and height as SCREEN_W and SCREEN_H, and use them everywhere the tests used the literals. I prefer this to reading dimensions from the view or bitmap, because the tests need the logical space, not the device's pixel size. Other places in the project that still use 320 or 480 probably need the same change and should be checked. With integer division, scaling stays the same as long as the constants keep those values. The screenshot test should pin the exported image size to the constants.